The status bar icons must match the app's theme. On a light theme the status bar should use dark icons, and on a dark theme it should use light icons. This applies in three cases: the default light launch, a launch forced dark through the "dark" intent extra, and a launch where the system is in night mode with no override. Today the activity tests never check the status bar, so a mismatch that leaves icons unreadable could ship unnoticed. I want tests that guard all three cases.

The activity tests check a lot already. They cover loading, the profile list, the play-beta board and the `forcedDark` flag set from the "dark" extra. None of them looks at the window's status bar appearance. Whatever code applies the theme to the window is probably a side effect that runs during composition. Without an assertion, a regression there would pass every test. I read the state with `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars`, because that is the flag that decides icon contrast. Comparing status bar colours would say less, especially if the app draws edge to edge.

I add the assertions in three places. In the main flow, while the board is showing, the flag should be true for the default light theme. In the forced-dark test, waiting for `forcedDark == true` only proves the model saw the extra. The window update probably lands in a later composition pass, so I call `rule.waitForIdle()` before asserting the flag is false. Otherwise the test could read stale state and flake.

The third case is new: the system is dark with no explicit override. I add a test with `@Config(qualifiers = "night")` so Robolectric reports night mode. It waits for loading to finish and goes idle. It then confirms `forcedDark` is null, which shows the dark look comes from the system and not the extra. Finally it asserts the flag is false. This pins down that the theme follows the system setting and not only the explicit flag. The main-flow assertion needs an `assertTrue` import next to the `assertFalse` one.